When the lineup is grouped by stage, the sections do not follow the stage order of the actual timetable, and the timetable's stage list is used when grouping alphabetically instead. Stage sections should follow the timetable's stages and letter sections should run alphabetically, so the lineup matches what festival-goers see.

Right now `sortSections` sorts stage-category sections with `LineupComparator.byStageCategoryPriority`, a fixed priority that ignores the stages passed in. The `timetableStages` list goes to `byName` in the `Alphabet` branch, where stage order means nothing. So the wiring is inverted: stage grouping never sees the real stage order. Items within each section are sorted by `byHeadLiner()`. Entries with more than one timetable item then have those timetable items sorted by `startAt`, and that part stays as it is.

I am also renaming the grouping modes to `STAGE` and `INITIAL_LETTER` and reducing `LineupComparator` to one class with constructors. One constructor takes the timetable stages for stage sections. The others take an integer: 1 for letter sections and 0 for items. What those integers select is unclear from here, and I still need to check them in `LineupComparator`. Every other use of the old enum names and factory methods needs updating. Tests should pin three things: stage sections follow the order of `timetableStages`, letter sections come out alphabetical, and items keep their expected within-section order.